The X01 new-game setup screen no longer builds. The shared setup screen it extends has been moved and reworked, and the models and helpers it relies on have been renamed, but the X01 screen still targets the old names and signatures. Cricket and Tactics have already been brought up to date. X01 needs the same treatment so that it compiles and behaves as before: choosing players, the dartbot dialog, validating settings, creating a leg and resuming a saved game. Separately, when the legs-per-set value is invalid, the correction prompt scrolls to the wrong input field. It should scroll to the field it actually resets.

The X01 popup is already written as if the base class were generic: it extends BaseGameActivity2<Leg> and returns PopupOptions. But it imports the base from Activity.base and overrides hooks the base no longer declares. Those hooks are isFirstIndex, isEnabledByDefault, inflateSettings, resetSettings, openGame, createSnackbarOptions and createDartBotFragment. The reworked base now lives in Activity.game, is typed on a RealmObject, and checks the resume candidate through acceptsGameType. The Cricket and Tactics popups already override resumeGame, maxPlayers, isBotAllowed and acceptsGameType, so those names are settled. X01 just has to follow them.

Most of the work is renaming each hook to what the base now expects. isFirstIndex becomes acceptsGameType, and it keeps the index == 0 check. isEnabledByDefault becomes isBotAllowed, which stays true, since X01 is the mode with a dartbot. inflateSettings becomes addExtraSettings. resetSettings becomes clearPlayers, still calling super first and then clearing the whole "X01" prefs file. openGame becomes resumeGame, and createSnackbarOptions becomes getExtraOptions. The dialog factory turns into createFragment, and I will spell its return type as androidx.fragment.app.DialogFragment instead of the unclear single-letter type. The base already imports DialogFragment, so the signatures should match. I'd rather adopt the base's vocabulary than add adapter overrides, because two names for one hook would just drift again.

The model and helper renames follow from the same rework. The per-player flag is read as isEnabled rather than enabled. The dartbot mode key comes from DartBotDialogFragment.getDbModeKey(). Round2 is set up with applyVariant, which is the name Cricket and Tactics already use. realm.h() becomes realm.version. The new game's id is read from the leg's name property, as the cricket popups now return game.name. The Rules object returned by buildRules now exposes setsPerMatch, legsPerSet, dartsPerRound and targetScore. I'm mapping those onto the old setsToWinGame, legsToWinGame, legsToWinSet and startScore checks one for one. The mapping of legsToWinSet to dartsPerRound reads oddly, so I still need to confirm in the rules type that it really carries the same value. The checks themselves stay the same: `<= 0` for the counts, `< 10` for the start score, and isMissEnabled still decides which of sets or legs gets validated.

There is one real behaviour bug in the validation. When the legs-per-set value fails, the resulting PopupOptions resets the setting bound to R.id.legsToWinSetED, but it scrolls to R.id.legsToWin. The user is taken to the wrong field and never sees the one being corrected. I'll point viewToScrollTo at legsToWinSetED so it matches what correctForUser resets.

The difficulty handling needs care. The stored mode defaults to 1, and unknown values throw before the transaction commits. I'm keeping that as it is, and only the key accessor changes. Rules is still created unmanaged and copied into the realm before startLeg references it. The resume intent extras stay the same, and the dartbot dialog still receives "whichSpinner" in its arguments. I should also check how the base's createGame signature now types its list, because the cricket popups moved to List<GameVariant>. Other callers of the old Rules property names probably need the same update, and I'll search for them.

A test should pin down a few things. First, each invalid setting produces a PopupOptions whose viewToScrollTo is the same view its correction resets, and that covers legs-per-set in particular. Second, a start score of 9 is rejected and 10 is accepted. Third, createGame with a bot-enabled player and an out-of-range stored mode throws without committing. Fourth, the string it returns opens the matching leg when passed to resumeGame.